Every time the team list is fetched, a new network request queue is created and then left running after the request completes or fails. Repeated fetches pile up idle queues and their worker threads, wasting resources. Each fetch should release its queue once it finishes.

Right now `teams` calls `Volley.newRequestQueue(context)` on every call and adds one `JsonArrayRequest` to it. On success it parses the array, caches the result in `sAvailableTeams` for an hour and calls `pResponse.onResponse`. On error it calls `pResponse.onError`. Nothing ever stops the queue. Each Volley queue starts its own dispatcher threads, so every uncached fetch leaves threads running for nothing.

The smallest fix is to stop the queue in both the success and the error listener, before handing control to the caller. For the listeners to refer to `queue`, it has to be declared `final`. A shared long-lived queue would avoid building one per call. That is a bigger change, though, and it means deciding which context owns the queue, so I'm keeping the per-call queue and just closing it. Stopping from inside the callback should be fine, because the response is already delivered. Other request sites in the project probably have the same pattern and still need a look.